Booking an appointment must keep working for a hospital that offers no medicare types at all. Today nothing checks this case. If the booking screen wrongly depends on a medicare type being chosen, such patients could not book at all. I want a test that pins down that an order still gets created in that situation.

Only a test is needed here, and it goes beside the other booking tests in BookAppointmentTest. The fake server keeps its tables as JsonArray values that can be changed in place. So I empty the "medicaretypes" table by calling remove(0) until it is empty, and I do this before signIn, so the app never sees any types. Then I follow the normal path. I open doctor 王医生's schedule for department 301, tap the "点击\n预约" cell, and fill the form using bookForZhangSan. The test needs a new import for JsonArray.

The test should pin down two results. First, the BookingActivity finishes, which I wait for with waitFor. Second, exactly one order with workid 411 reaches the server. That order count is the opposite of the earlier test, which checks that nothing is sent when no patient is selected. If the activity probably blocks or crashes on the empty list, this test will show it, and I will still need to check how the booking screen handles that list.